In the selection dialog, typing in the search box to filter the list makes the check marks of rows that get filtered out disappear. When the filter is cleared, those items show as unchecked. When OK is pressed while a filter is active, only the visible checked items are returned. Users lose selections they made, or selections that were preset, just by searching. Checks should survive filtering. The result on OK should include every checked item, hidden or not, in the order of the original item list.

Today the modify listener on the search field updates the TextFilter and calls viewer.refresh(). The comment there claims refresh keeps the check state of hidden rows, but it does not. Once a row is filtered out, the CheckboxTableViewer forgets that it was checked, so clearing the filter shows it unchecked. okPressed then builds selectedItems from viewer.getCheckedElements(), which only reports rows that still exist in the table. The table itself is the only place check state lives, and it is not reliable across filtering.

I'll keep check state in the dialog: a set of the checked elements. It starts from the preset checked and selected items and is updated by a check-state listener on every toggle. After each refresh I reapply it with setCheckedElements, so rows that come back from being hidden show their checks again. I'll fix the comment to match. In okPressed I'll walk the original input through ArrayContentProvider and keep the elements that are in the set. That gives the input's order rather than HashSet iteration order, and it includes hidden rows. The listener does not have to be added after the first setCheckedElements. The programmatic call does not fire it anyway, so the set is filled directly.

Edge cases: an item that is both checked and selected is added to the set twice, which is harmless. Element identity depends on equals and hashCode of T, which is probably fine for the items passed in. A test should check an item, filter it out, clear the filter and see it still checked. It should also press OK while filtered and get every checked item back in input order.